When an officer files a non-motor-vehicle violation and marks the offender as a delivery courier, they need to pick the courier's company from the lists in the popup. The chosen company's name should then show on the submit form, and the submitted record should carry the courier flag plus the company's name and code, for example EMS with code 07. The per-unit enforcement statistics screen, opened for a chosen start date, should also list each unit with its total. Neither path is covered by tests today, so a regression here could go unnoticed.

The shared test helper `openSubmit` logs in, fills the submit form and then always taps `tv_no_kd` before choosing the other options. Every test built on it therefore answers "not a courier", and nothing exercises the courier branch. To reach that branch I need a way to stop the helper from making that choice. I will keep `openSubmit()` as it is for existing callers and have it delegate to an overload that takes a `noCourier` boolean and taps `tv_no_kd` only when the flag is true. Copying the whole setup into a new test would duplicate the face-file and form-filling steps, so the overload is the better fit.

The new test calls `openSubmit(false)`, types an ID number and taps `tv_yes_kd`. It then takes the latest popup window from the Robolectric shadow, taps `btn_kd` to show the company list and looks through `list_wmkd` for the row whose `tv_kdmc_sure` reads "EMS". I search by text rather than by position because the order of the list comes from whatever data backs it, and a fixed index would break if that order changes. The adapter's `getView` is called with a null convert view, so each row is inflated fresh and its click listener should be the real one. After tapping the row, the form's `tv_wmkdmc` should read "EMS". Submitting via `tv_face_submit_conmit` should then produce exactly one entry on the fake server, with `sfkdwm` equal to "0", `kdwmmc` equal to "EMS" and `kdwmcode` equal to "07". These three fields are what the test has to pin down. Whether "0" meaning "yes, courier" matches the real backend contract still needs a check against the app code.

For the statistics screen, I extend the existing test that checks the grouped list. It starts `ZhifaTJActivity_` with a `chooseStartDate` extra of "2020-05-06" and waits until `base_view` holds three child rows. It then asserts that the third row's `tv_totel` shows "3". The wait matters because the rows probably arrive after an asynchronous load, and reading them too early would give a false failure.

Other files will need changes alongside this. The fake server's `fieldWork` handler has to record submitted entries as JSON, and it has to serve the courier company lists and the statistics data the screen requests for that date. The activity code probably also needs work so that picking a company writes both its name and code into the submission. I will check those pieces as I wire them up.